Renaming a WebDav file that sits in a folder whose name contains the file's name sends it to the wrong place. For example, renaming notes.txt inside notes.txt-drafts alters the folder part of the path too. The file should stay in its folder and only its own name should change.

In WebDavService's rename handling, the Destination for the MoveMethod is built with String.replace on the item's server path, swapping item.getName() for the encoded new title. String.replace changes every occurrence, so when a parent folder name contains the file name, as with notes.txt-drafts/notes.txt, the folder segment is rewritten as well. The move then targets a folder that probably does not exist, or a wrong one. I want only the item's own segment swapped. The simplest fix the code allows is lastIndexOf on the name: the file's segment ends the path, so its last occurrence is the one to replace. I splice the encoded title in there and keep whatever follows that match, which covers a possible trailing slash. The encoding of the title and the success callback stay the same.

The test should add a WebDav source and put notes.txt inside notes.txt-drafts. It should then rename the file to "final" through the sheet and check two things on the server: notes.txt-drafts/final.txt exists with the original content, and notes.txt-drafts/notes.txt no longer exists. That checks the folder is kept and the file really moved.